The providers that build fragment and screen subcomponent factories take an AppModule and read loosely named fields off it (appModule, dependency, component, first, second). They should hang off the home activity's subcomponent and hand that subcomponent itself to the factories they build. The aim is to wire these screens to the correct parent scope, and to do it the same way in every provider.

Right now FirstScreenSubcomponentFactoryProvider holds an AppModule. On every get() it creates a new FirstScreenSubcomponentFactory from module.appComponent and module.appModule. Several sibling providers do the same job but read differently named fields: dependency, component, or first and second. So the parent these factories see is an AppModule-shaped bag of fields and not the activity-level subcomponent they belong to. I'm switching the field and constructor type to HomeActivitySubcomponentImpl and passing module.appComponent and module.self. The factory then gets the subcomponent instance itself, not a loose module field. I'm not adding another accessor on AppModule, because reading one consistent pair of fields from the subcomponent is what removes the naming drift.

The fragment factories (ChapterFragmentFactory, HelpEmailFragmentFactory and the others) need their second constructor parameter retyped to match. FirstScreenSubcomponentFactory probably needs the same, and I still need to check it and every place that constructs this provider. get() still builds a fresh factory on each call, with no memoization. A test should pin that the built factory gets the subcomponent's appComponent.